The language settings layouts import ContextRepositoryProvider under different aliases, ConfigRepositoryProvider in one and SettingsRepositoryProvider in another. This makes one shared factory look like several separate ones. Each file should refer to it by its real name so the code is consistent and easy to search.

In InterfaceLanguageLayout, the viewModels<MainViewModel> delegate gets its factoryProducer from ContextRepositoryProvider(context), but the import renames it to ConfigRepositoryProvider. AudioLanguageLayout does the same thing under the alias SettingsRepositoryProvider. The behaviour is the same in both, because the alias only hides the shared type. A reader who greps for ContextRepositoryProvider misses these call sites, and could easily think there are distinct Config and Settings providers. I am dropping the aliases and not adding a new typealias or wrapper class, because the real class already says what it is and a new name would only add another layer.

This is a pure rename at the import and the single use in each file. The ViewModel resolution and the activity cast are unchanged. Other files probably use the same alias pattern and need the same cleanup, so I'll search for "ContextRepositoryProvider as". Only a successful compile needs checking, since no behaviour changes.